The idle-up screens read their flight-mode and flight-curve switches from scattered, inconsistently named places, so the same screen can end up asking different objects the same question. All idle-up rows, including the third one, should read these switches from one shared settings source, with unchanged layout behaviour.

Right now IdleUp3SectionBuilder walks ownerArg.screen.parent.owner.owner.owner.model and reads flightModeEnabled and flightCurveEnabled there. The other idle-up builders are being moved to a single owner object that carries hasFlightModes, hasGyro (which takes the place of the flight-curve switch) and hasPitchCurve. IdleUp3PanelBuilder2, the parent of this section, already reaches it through screen.parent.parent.owner.owner.owner. This section should use exactly the same path. If it kept its old path, the parent could decide to build the section using one set of values while the section decided its contents using another. Keeping a second model copy and syncing it would just bring back the inconsistency I want to get rid of.

The logic must not move. The flight-mode header, spacer and drop-down are built when flight modes are on. The feed-forward rows are built only when both flags are off, so the two blocks still exclude each other. A test should check all four flag combinations against the children the section builds, together with the parent's rule that the section is skipped when the gyro switch is on and flight modes are off. I should also look at whether anything else still reads the old model fields.